Two tests in ShellUpdateTest, brokenDownloadResumesWithRange and wholeAnswerReplacesPartialApk, each copy the same block that cuts the downloaded APK down to its first 1000 bytes to fake an interrupted download. Any change to how a broken download is staged then has to be made twice, and could drift between the tests. The tests should share one way of doing it, with their behaviour unchanged.

Right now both tests read the whole APK with Files.readAllBytes, open a FileOutputStream on the same file, write back only the first 1000 bytes, and keep the whole array to compare with the next download. The only difference is what comes after: one calls download(start()) again and expects the bytes to match, and the other first sets SongService.noRange = true. I'll pull the shared part into a static helper on ShellUpdateTest that truncates the file and returns the full contents. It needs to be static and package-visible so sibling test classes can use it the way they already rely on helpers here. It throws IOException, so java.io.IOException gets imported.

Returning the full bytes matters because each test still asserts against the original content. The truncation length stays at 1000 and the stream is still closed by try-with-resources, so each test's setup and assertions behave as before. Nothing new needs a test. The proof is that both existing tests still pass. I'll also check that related cleanups elsewhere, such as ContestTest calling ShellUpdateTest.back(question), have matching helpers in this class, because a helper that is referenced but never defined would break the build.